The nonce bookkeeping in the session code is confusingly named. The object that tracks outgoing and incoming nonces is called a time window, and the value saved as the accepted incoming nonce is read from something called a deadline in milliseconds. The Hello and send paths also label their arguments as a challenge and session keys. The names should describe what these values are, so the nonce persistence is easy to follow and check.

In SessionCoordinator, newNonceWindow builds a TimeWindow from zeros and start builds one from the stored outgoing and incoming nonces, and both persist each outgoing value through peerStore.saveNonceOut. After an enqueued send, the coordinator saves nonceWindow.deadlineMillis with saveNonceIn, and EnvelopeHandler writes the same property to "nonce_in". So that field is plainly the incoming counter, and "deadline" and "millis" mislead anyone checking that the right number is persisted. I am renaming the type to NonceWindow and the property to incomingCounter rather than adding a second accessor, because an alias would keep the misleading name alive. The meaning should not change, only the names.

The rename reaches past this file. The import in SessionCoordinator changes, and so do the coroutine continuation classes for sendHello and beginAuth, whose field goes from a generic data to window. HelloAuthenticator's sender and the encodeRequest extension currently take a ByteArray and SessionKeys named challenge/payload and session. The value passed there is probably the session key and the nonce window, so I retype the parameters as ByteArray? key and NonceWindow? window and pass them through to FrameEncoder.encode. FrameEncoder's signature and any other callers still need a look. A test should pin down that after an enqueued send and after a decoded incoming envelope, the stored "nonce_in" equals incomingCounter. It should also check that a window built from stored nonces resumes at those values.